The photo inbox reports bad input and broken state through calls to Checks.failRequirement and Checks.failCheck, each followed by an unreachable "return null". This hides the control flow, misleads readers and null-analysis tools into thinking these methods can return null, and makes the failures harder to follow. Each failure should throw its exception directly, with the same messages and exception types as today.

In SharePhotoInbox, four places give up through a helper: the image decode when the bounds width or height is not positive, the bounded stream read when out.size() + read would exceed limit, the id-to-file lookup when ID_PATTERN rejects the id, and index loading when the inbox directory is missing and mkdirs fails. Each calls Checks.failRequirement or Checks.failCheck and then writes "return null" only because the compiler cannot tell that the helper never returns. Those dead returns make the methods look nullable, and callers or analyzers may guard against a null that never comes.

I will throw IllegalArgumentException("Failed requirement.") for the three requirement cases and IllegalStateException("Check failed.") for the directory case. I am assuming those are the exception types the helpers throw; I need to confirm that in Checks before relying on it. If Checks loses all its callers, it may be removable, but I still need to check for other users. Boundary behaviour stays the same: exactly limit bytes passes, and an empty stream still gives an empty array. Tests should assert the exception type and message for undecodable bytes, an over-limit stream, an invalid id, and a directory that cannot be created.